The per-day bar chart on the campaign result screen shows wrong percentages when the daily minimum data has gaps. The minimum-score cursor only moves forward on days that also have a maximum row, so once the two drift apart, a day's bar is computed with another day's minimum. Separately, the average value is read as a whole number, which cuts off its fractional part. Each day's bar should use that day's own minimum, or none if that day has no minimum row, and the average should keep its decimals.

Right now the per-day loop walks three cursors in step with the day index: c for scores, cmax for maxima and cmin for minima. The score cursor already handles gaps. A `rated` flag checks whether its current row's "day" equals i + 1 and advances only then. The min cursor has no such check. Its "min" value is read whenever cmax still has rows, and it is advanced together with cmax, only inside the `day == i + 1` branch. So a day with a max row but no min row, or the reverse, leaves cmin pointing at the wrong day. From then on `maxnommaxnomre` is built from a mismatched minimum. Tying cmin to cmax is the mistake, because the two result sets are not guaranteed to cover the same days.

I'll give cmin the same treatment as c. A `minRated` flag compares its row's day to i + 1, the min is read only when that flag is set, and cmin advances at the bottom of the loop on its own schedule. Within a single pass through the loop, `minnomre` is otherwise left alone. Whether it is cleared between days needs a look, because a value from an earlier day could linger. Also, the catch still sets it to 0 only on an exception. The `isAfterLast` check inside `minRated` covers the case where cmin runs out before the period ends.

In the later section, `avgvalue` comes from `getInt`, which truncates. Switching to `getFloat` keeps the fraction, but I need to check that `avgvalue` is declared as a float or double. A test should feed min rows missing for some days and confirm each bar's value, and should check that a non-integer average comes through intact.